The menu-sections block of the cashier settings sheet is hard to read and hard to change. Its fields, constructor parameters and locals use unclear short type names, and it reads composer internals through bare fields. Nobody can tell from the signature that it takes a coroutine scope and four mutable Compose states. Neighbouring screens are being moved to the standard Compose and coroutines types, so this class should use the same names and expose an honest constructor. Behaviour must not change: same warning, same create button, same name field, same error text.

Today SectionListContent keeps a Z2.c_2 scope, four O.X_2 states and an I2.e_2 callback. The composable body casts the raw composer to O.p_2 and reads composer2.P_3 for the compound key hash and composer2.O_3 for the inserting flag. Its locals are typed t.N_2, O.Q_2, a0.o_2, a0.f, h0_2, O.h0_2 and I0.K_2. The comments already describe what these things are: a printer profile state, a boolean for whether creating is allowed, a nullable error String and the typed section name. The types say none of that, so anyone editing the block has to work it out from how the values are used.

The fix is to type everything by its role. The scope becomes CoroutineScope. The four states become MutableState. The arrangement becomes Arrangement.Horizontal, the padded and composed modifiers become Modifier, and the vertical alignment becomes Alignment.Vertical. The row policy from f0_2.b becomes MeasurePolicy, the locals from composer2.m() become CompositionLocalMap, and the message style becomes TextStyle. The composer is obtained through O.p_2.of(composer) instead of a raw cast. The two field reads become getCompoundKeyHash() and getInserting(). After that, the import of t.h0_2 is unused and goes.

I am not inventing new wrapper types, because the surrounding code already points to the real ones. CheckoutComposableLambda, ComposeBlock and SettingsSheetContent are moving the same way, to MutableState and Modifier. SettingsSheetContent now holds MutableState fields and takes a CoroutineScope in its mode-0 constructor. It is probably the caller of this constructor, so the two signatures have to agree. I still need to check every other call site of SectionListContent, since each one must now pass values of these types.

One local needs care. The slot-table sentinel from O.l_2.a is compared by identity with the remembered value (creationStub == slotTable) to decide whether to create the name handler once. I type it as plain Object rather than a guessed interface, which keeps it a reference comparison and matches what CheckoutComposableLambda and ComposeBlock do. I also need to confirm a few things:
- O.p_2.of exists and returns the same composer instance the cast did.
- getCompoundKeyHash() returns exactly what P_3 held, so the updater branch for keyHash still fires the same way.
- getInserting() matches O_3, so the choice between composer2.l(factory) and composer2.d0() does not flip.
- t.k_2.a is assignable to Arrangement.Horizontal.
- TextStyles.message is declared as TextStyle.
Otherwise these assignments will not compile.

The logic stays as it is, including the literal weight check and the group keys 578438358, 578440511, 695213561 and 578561929. The group calls keep their order: in particular, the outer group still closes whether or not the warning block ran. The flag test (changed & 0x11) == 16 together with composer2.x() still decides whether the body is skipped.

A test should pin down visible behaviour rather than types:
- With a non-empty missing-sections list, the warning and the bulk-create button appear; with an empty list they do not.
- "Создаём…" is used as the creating label while creation is in progress.
- A null message renders nothing, and a non-null message renders in the error colour.
- The new-section field shows the current value of nameState.
- Recomposing keeps the first name handler, as the comment says, rather than building a new one.
A compile check across the callers covers the signature change.